The Halo Mail screen tests should check what a user actually sees. Today nothing confirms that the home screen's toolbar shows the Halo Mail title. The read-only test also reaches past the screen to call the mail API directly. The tests should cover the visible title and the on-screen refusal only.

Once the home test reaches the snapshot, it checks the alias count, forward count and unread text. It never looks at the toolbar title, so a wrong or missing title would pass unnoticed. I'll add an assertion that `titleView` shows `R.string.halo_mail_title`. That requires casting `home.toolbar` to `DawnToolbar` and importing it. The cast only holds if the activity really inflates a `DawnToolbar`, which I still need to confirm in the layout.

The read-only test first clicks `btnHaloMailCreateRandom` and checks that the toast shows `halo_mail_readonly_message`. It then calls `MailApi.getInstance().createRandomAliasWithOptions` from the test and waits on its callback error. That second part tests the API client, not the screen, and couples the test to the callback signature. I'll drop it and keep the toast check plus the assertion that `serverAliases()` stays empty. The user-auth test gets the same treatment: its direct `getMobileHome` and vault step-up calls go, along with the imports they used. Whether another test still covers those responses probably needs a look.